MicroWebAppNetworkDataSource cannot be supplied by the dependency injection graph. It carries the @ApplicationScope annotation, yet nothing can construct it. Whoever needs it has to build it by hand or provide it through a module. It should be constructible by the injector directly, like the other data sources and use cases being moved to constructor injection.

MicroWebAppNetworkDataSource is annotated @ApplicationScope and takes two collaborators: MicroWebAppApi and MicroWebAppEmailJWTApi. Its primary constructor has no @Inject, so the injector has no way to create it. A scope annotation on a class the graph cannot build does nothing. The fix that matches the rest of the codebase is to annotate the primary constructor with @Inject and import javax.inject.Inject. Many use cases and mappers are getting exactly this treatment. I prefer it to adding or keeping a hand-written @Provides method, which would duplicate the constructor signature.

The graph must already bind both APIs; I still need to check that. If a module currently provides this data source explicitly, that provider probably has to go, or the graph will see a duplicate binding. The behaviour of the class stays the same, including the pass-through contract described in its doc comment. A test should confirm that the component compiles and that injecting the data source twice within the application scope returns the same instance.